The movie grid adapter no longer lines up with how the rest of the app now reads premium status, for both the movie's own flag and the user's subscription. It needs to agree again so that the VIP badge and lock overlay show for exactly the right titles and users.

Right now `MovieGridAdapter` runs `movie.isPremium` through `parsePremium` and reads `authManager.isPremium` as a property. Elsewhere the app has moved on. `MovieAdapter` and `MoviesFragment` already call `authManager.isPremium()` as a function. The movie flag is now compared directly with `== true`, so `Movie.isPremium` is probably a nullable Boolean and not a string that needs parsing. I'll take the same form here rather than keep a parsing helper around for one caller. With `== true`, a null flag counts as free, which matches how the other adapters treat it. `isLocked` stays as premium title and non-premium user.

In `AdViewHolder` I'll give `findViewById` an explicit `FrameLayout` type argument and assert non-null. `SeriesGridAdapter` is getting the identical edit. If `adContainer` were missing from the layout, the holder would fail as soon as it is built, not later. `HomeFragment` and `ChannelAdapter` also switch to `isPremium()`. A test should cover three cases: a premium movie with a non-premium user shows both badge and lock; a premium user sees the badge without the lock; a null flag shows neither.